In division questions, a pair of numbers that does not divide evenly can still reach the player when ten random draws in a row all fail. Every division question should divide cleanly, whatever the random draws turn out to be. Otherwise the quiz can show a question with no whole-number answer.

In DivActivity, both question-generation paths draw rval1 and rval2 and then loop exactly ten times. Each pass sets validFlag to 1 when num1%num2 is zero and otherwise redraws. Once a pair divides, nothing replaces it. When none of the ten passes finds a divisible pair, the loop simply ends and the last undivisible pair goes through. The fix is to keep the loop going past ten passes for as long as validFlag is still 0. The minimum of ten passes stays, and the existing body handles the rest. The subtraction screen has the same cap with its f flag, so it gets the same change.

Because the loop now has no fixed upper bound, I need to check that a divisible pair is always reachable in each level's ranges. If one is not, the loop never ends. I also need to confirm that validFlag is reset between questions, probably, because a leftover 1 would let the old exit path through. A test should play many division questions at each level and assert that every question shown divides evenly.